These Java custom views (NoSpaceTextView, GifView) still depend on the Kotlin runtime's Intrinsics helpers for null checks on constructor parameters, canvases, paints and rects. That pulls a Kotlin stdlib dependency into plain Java UI classes for no real benefit. The views should compile and behave the same without importing anything from kotlin.jvm.internal, and the code should read as ordinary Java.

Right now NoSpaceTextView calls Intrinsics.checkNotNullParameter on the context in its constructor and on the canvas in onDraw. It also calls Intrinsics.checkNotNull on textBounds and paint just before using them. Each of these throws only when the value is null. For textBounds and paint the next line dereferences the value anyway: rect.top and paint.getTextBounds, and the context has already gone to the super constructor before its check. So if I drop the checks, a null rect, paint or context still fails fast, just with a plain NullPointerException in place of the Kotlin-flavoured one. Once the calls are gone, the kotlin.jvm.internal.Intrinsics import has no users and goes too. That leaves the class free of the Kotlin runtime. I could swap in Objects.requireNonNull to keep explicit messages, but the framework never passes a null canvas or context to these paths. textBounds and paint are probably set up in the constructor, though that needs a look. Explicit checks would only add noise.

GifView gets the same cleanup: the checkNotNullParameter on context and the checkNotNullExpressionValue on the bitmap both go. I also drop the redundant return statements at the end of its draw method. Control flow stays the same. I still need to check the rest of GifView and any other views for leftover Intrinsics usages, so the import can go wherever it is now unused. A quick test should pin down that both views still inflate and draw text and GIF frames the same way as before.